In the teaching-evaluation list, the state label on a row can show the wrong look when rows are scrolled and reused. Once a row with status "0" has been shown, other rows that reuse its view keep the blue text and the right-arrow icon. Each row's state label should show the styling that matches its own status. Only status "0" rows should be highlighted.

In getView the adapter reuses convertView through the ViewHolder. For status "0" it changes item_txtState to blue text and a right-arrow icon, along with the time highlight. For other statuses it probably never resets those properties, so a recycled view keeps whatever styling its last row gave it. The bug is leftover state from recycling, not wrong logic for status "0". I still need to check what the other branches set, if anything.

My fix is to capture the label's default look once, when the holder is inflated. I store getTextColors() as a ColorStateList and getCompoundDrawables() as an array on the holder. Then I restore both on every bind, before the status check runs. Hard-coding a default colour and null drawables would also work, but it would drift from whatever the layout XML defines, so capturing from the inflated view is more robust. The time text's highlight may have the same problem, so I should look at how item_txtTime is set. A test should bind a status "0" row, rebind the same view with a different status, and check that the label's text colour and compound drawables match a freshly inflated row.